The periodic wake-up job never runs. After MainTabActivity builds the five-minute job for WakeUpService, it cancels that job id instead of registering it. The background wake-ups should actually be scheduled, so the service runs about every five minutes even when the app is not in the foreground.

Right now MainTabActivity builds a JobInfo for WakeUpService with id 77121823. The job has a 300000 ms period and requires network type ANY. It is built as persisted first, and if that throws, it is built again without persistence. Then, when both jobInfo and jobScheduler are non-null, the code calls jobScheduler.cancel(77121823). That throws the built job away and removes any earlier registration under that id, so WakeUpService never gets periodic wake-ups. The fix is to hand the built jobInfo to jobScheduler.schedule, keeping the same null guard.

I keep the persisted-then-plain fallback as it is. Scheduling the same id again replaces the existing job, so calling this on every activity start should not pile up duplicate jobs. The comment about the shared id no longer mentions cancelling; the id now only has to match between the two build attempts. A test should check that schedule is called with a JobInfo for id 77121823, a period of 300000 ms, and the WakeUpService component, and that cancel is never called on this path.